The background cache-sync pass in the audio playlist screen reads the activity's playlist and audio service fields over and over while it runs, and the UI thread can replace those fields at any moment. If the playlist or service is swapped partway through a pass, the size can come from one list and the items from another, or a null check can pass and a later read then fail. Each pass should work on one consistent playlist and one consistent service from start to finish, so cache statuses are never mixed across lists and the task does not crash.

Right now `CacheSyncTask.doInBackground` goes through `owner.playlist` and `owner.audioService` for every access. It null-checks `owner.playlist`, gets `size()` from it, then calls `owner.playlist.getItem(i)` inside the loop. It also checks `owner.audioService` for null and later calls `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` on it. The class comment already says the UI thread may change these fields while the background thread reads them. So any one of those reads can see a different object than the one before it. The loop bound can come from the old list while `getItem` indexes the new one. A non-null check can pass and a later dereference can hit null. `isCurrentPlaylist` can be computed against one service while play state is read from another.

The fix I want is to read each field once into a local at the top of `doInBackground` and use only those locals for the rest of the pass. That gives one snapshot per pass: every null check and every use then refer to the same object. I'm not adding locking or making the fields volatile, because the goal is only consistency within one pass, not seeing updates mid-pass. The next sync picks up whatever the UI set. Cancellation still works through `isCancelled()` in the loop conditions, so `onStop` can cut a pass short. I'm leaving `owner.audioCacheService` as a field read. It gets its own null check and is called repeatedly, so it can still change mid-pass, and it probably deserves the same treatment later. For now I'm keeping to the two fields whose replacement mixes lists. I'll also update the class comment to describe the snapshot.

On edge cases, the playlist object being snapshotted does not protect against that same list being changed in place. Only replacing the field is covered. Whether `Playlist` is mutated in place elsewhere still needs a look. The no-service branch and the trailing `else if` now test the local playlist too, so the branch taken matches the object used.

A test should replace `owner.playlist` and `owner.audioService` from another thread while a pass runs. It should show that the pass neither throws nor reads items past the size it started with, and that statuses are set only for tracks in the playlist captured at the start. A second case should set the service to null after the pass starts and check that the playing, streaming and paused marks still come from the captured service without a null dereference.